When a color is added back to a product during goods editing, the code that restores that color's earlier per-warehouse stock and old sku id holds the looked-up entry in a local named `unUsed`. The name suggests something ignored or leftover, when it is really the stock saved when the color was removed. That misleads anyone reading or changing the restore logic, which already depends on a fragile key format. The four places that do this lookup should use a name that says what the value is, with the editing behavior exactly unchanged.

In the part of the goods edit screen that builds skus for a color, there are four places that look up `removeSkuStockMap` with a key of the form colorId, size name, and "num_" plus the warehouse id. Two of them cover the case with sizes, for a single warehouse and for a loop over warehouses. The other two cover the no-size case, where the size part of the key is the empty string. Each place stores the result in a final local of type `Tuple2<JsonElement, String>` called `unUsed`. It then takes `_2` through `BigDecimalUtils.stringToBigdecimal` as the quantity and `_1` as the old sku id. If nothing is found, both are null and the quantity falls back to `BigDecimal.ZERO`.

The trouble is only the name. The comment right above the first of these lookups explains that a hit restores a warehouse's stock and the old sku id when a removed color is added back. Yet the variable reads as "unused", which points the reader the wrong way. The value is exactly the thing that matters here: the stock entry that `removeColor` set aside. I want to rename it to `removedStock` in all four places. The new name matches the map it comes from and what the comments describe.

I considered a larger cleanup. The four blocks repeat the same key formatting and the same null handling, so pulling them into a small helper that returns the quantity and id would be tempting. I am not doing that now. The key format has to stay in step with what `removeColor` stores, and a rename carries no risk to that contract, while restructuring would. The blocks also differ in one point. The fourth, the multi-warehouse no-size loop, calls `stringToBigdecimal` with `BigDecimal.ONE` as a second argument, while the other three pass only the string. A shared helper would have to settle that difference. Whether it is intended is a separate question I should look at on its own, and I leave that call exactly as it is.

Because this is a pure rename, the main edge case is scoping. Each `removedStock` is declared in its own block: a branch body or a for-loop body. So the four declarations do not clash with each other. Before I commit I still need to check that no field or other local named `removedStock` is visible in those scopes, where the new name could shadow or collide with it. Every use of `unUsed` within each block has to change together: the null checks for both `num` and `id`, and the `_1` and `_2` accesses. Otherwise a stale reference would fail to compile.

Nothing else in the project should need to change. The variable is local, and the map, the key format, and `updateSkuProperty` keep the same names and behavior. It would still be worth a quick search for other spots that name a `removeSkuStockMap` lookup `unUsed` in the same way, so the naming stays consistent.

A test does not need to target the rename. It is worth pinning the behavior the name now describes, though. Remove a color that has stock in one or more warehouses, then add it back. The restored skus should carry the earlier quantities and the earlier sku ids, both with sizes and without. When there is no saved entry, the quantity should come out as zero. Such a test would protect the key contract with `removeColor` if these blocks are consolidated later.